Fragments hosted in our Hilt activities cannot get their own component today. When a fragment asks its activity for a fragment component, the activity component has nothing to provide, so fragment injection and Hilt view models inside fragments fail. We need each activity to be able to build a component for its fragments that can reach the app- and activity-level bindings. Fragment view models should also come from the same factory the activity already uses.

Right now ActivityComponentImpl implements ActivityComponent, DataSource and DefaultViewModelFactories.ActivityEntryPoint. It hands out a view model factory built from a key set and a TypedHolder over singletonC and activityRetainedC. It does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. So when a fragment manager casts the activity component to that entry point to get a builder, there is nothing there. That missing entry point is the cause.

I will make ActivityComponentImpl implement that entry point. Its fragmentComponentBuilder() returns an anonymous FragmentComponentBuilder. The fragment(...) call just returns the builder. build() returns a new ViewModelComponentImpl made from singletonC, activityRetainedC and activityCImpl. I'm not writing a separate fragment component class, because ViewModelComponentImpl already holds the app and activity components and already implements many entry points.

For that to work, ViewModelComponentImpl has to implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and im.room.FragmentEntryPoint. Its getHiltInternalFactoryFactory() should return activityCImpl's, so fragments share the activity's view model factory. That is also why reusing ViewModelComponentImpl makes sense.

The passed Fragment is ignored, so no binding can depend on the fragment instance. Each build() creates a fresh instance. The retained component passed to the constructor is not stored, which is fine here.

A test should check three things:
- Casting an activity's component to the builder entry point and building yields a FragmentComponent.
- Its getHiltInternalFactoryFactory() returns the same factory the activity exposes.
- A Hilt view model requested from a fragment resolves.